The constructor of LayoutDialogMoneyLevelBinding takes parameters with generic names like obj, view, imageView2 and textView2. Because two ImageViews and two TextViews sit side by side, a caller can't tell which argument feeds which field. The parameters should carry the names of the fields they populate so mistakes are easier to spot.

Right now the constructor takes (obj, view, localFieldCount, frameLayout, imageView, imageView2, linearLayout, textView, textView2, boldTextView). It passes the first three to super and assigns the rest, in order, to dialogRootView, iconLeft, iconRight, levelContainer, titleText, descText and moneyText. The Javadoc already warns that swapping either same-typed pair still compiles but wires the wrong view. With names like imageView2, nothing at the call site or in the assignments shows that the second ImageView is iconRight. I'll rename the parameters to bindingComponent, root, and the field names. The body then reads this.iconLeft = iconLeft, so a mismatch is visible at a glance.

Reordering parameters or adding a builder would change the signature and break callers. A rename keeps the types and positions, so source and binary compatibility are untouched, and super still receives the same three values. Similar renaming is happening across the sibling binding classes, though LayoutDialogChangeWxBinding keeps its generic view parameter names, and those should stay consistent. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially iconLeft versus iconRight and titleText versus descText.